Across the adapters, parameters and locals have meaningless names like `viewGroup`, `i`, `str`, `holder2` and `colorId`. In `PromoAdapter`, `onCreateViewHolder` and the `PromoActionListener` callbacks should use names that say what each value is. Behaviour must stay exactly the same.

In `PromoAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_promo_code` from `viewGroup` and wraps the view in a `PromoViewHolder`. `PromoActionListener` declares `onClickTermsConditions(String str)` and `promoApply(String str)`, and its doc only says both take a String from the clicked promo. The cause is naming alone: `i` is really the view type, and `str` hides whether a caller gets terms text or a promo code. I am using `parent` and `viewType` so the names match RecyclerView's own and the other adapters, and `terms` and `promoCode` for the listener.

This is a pure rename. Java parameter names are not part of the signature, so implementers of `PromoActionListener` still compile, and the inflate call and `false` attach flag stay as they are. The other adapters get the same treatment (`BidsAdapter`, `CreditAdapter`, `TimeSlotAdapter`, and so on). There is no new behaviour to test. A build plus existing tests that render the promo list and fire both callbacks should be enough.